When a screen claims a credit task, it never learns how the backend answered. The credit view model only exposes the balance, so it cannot tell success from failure or show the result. Screens need to observe each claim's answer. A newly opened screen must not react to an answer left over from an earlier screen.

Today CreditTaskViewModel only resets the shared balance LiveData to the stored credit and exposes it, alongside its TaskManager. CreditManager is gaining a task-claim call whose callback adds the paid credit on success and posts the whole ApiResult<CreditTaskPayload> to a shared task-result LiveData. The view model has to hand that LiveData to screens. Because it lives on the singleton, it keeps its last value. Without a reset, any new observer would immediately get a stale success or failure and could show a toast or credit the user twice in the UI.

I expose it as read-only LiveData and clear it to null in the constructor, the same place the balance is reset. Observers therefore must tolerate a null first value. Screens such as the invite page then observe this instead of calling the backend themselves. Tests should pin down three things: a claim updates the balance, the answer reaches the current screen, and reopening the screen does not replay the old answer.